The animation overlay calls unclear-named methods on the Lottie view and imports an observer interface from a project-local lifecycle wrapper, which makes it hard to read and tightly coupled. It should use the standard Lottie and AndroidX lifecycle APIs directly so the overlay plays, repeats and stops its animation as expected.

Today AnimationOverlay implements FullLifecycleObserver from app.lifecycle.wrapper. It starts the LottieAnimationView through oOoo0o0() and, in the ON_DESTROY handler clearAnim, stops it through o00oo0o0(). Those names say nothing about what they do and presumably depend on extra glue elsewhere. The class already reacts through an @OnLifecycleEvent method, and that mechanism is driven by androidx.lifecycle.LifecycleObserver. So I import that interface aliased as FullLifecycleObserver. The class header and anything else in the file that uses that name can then stay as it is, with no rename spread through the file. Lottie's public playAnimation() and cancelAnimation() take the place of the two unclear calls.

I still need to check whether anything else in the project relies on the wrapper package or its methods. If nothing does, it can go, and those are probably the other changed files. A test should pin down that playAnimation starts the view, that repeat=true still sets repeatCount to -1 before playing, and that an ON_DESTROY event cancels the animation without crashing when animationView is null.